The binary Word document converter reads the character counts of each story out of the FIB, but the fields holding them are called by their slot numbers in the long-integer array (lw3, lw4, lw5, lw7, lw8, lw9, lw10). Nobody reading the converter can tell which count belongs to the main text, footnotes, headers, comments, endnotes or text boxes without counting offsets. I want these fields to carry the meaning of each count so the story layout code reads correctly, and so mistakes are easier to spot. Behaviour must not change.

Right now FibReader pulls entries out of the rgLw array by fixed offsets, storing entry 3 (at +12) in lw3, entry 4 in lw4, and so on through lw10 at +40. BinaryDocConverter then builds the story layout from them. mainEnd is lw3, and each later story starts where the one before it ends, adding lw4, lw5, lw7, lw8 and lw9 in turn. The same fields gate other steps. lw4, lw8 and lw7 decide whether addFootnotes, addEndnotes and addComments run at all. lw5 decides whether the header/footer int array is read. lw9 decides whether text-box content is converted and appended to the body. The code is correct, but only the comment about story order links these numbers to what they mean.

The fix is a straight rename using the names of the counts they hold: ccpText, ccpFtn, ccpHdd, ccpAtn, ccpEdn, ccpTxbx, and the private ccpHdrTxbx for entry 10. I could instead add a comment at each use site or wrap the fields in accessor methods. Comments drift out of date, though, and accessors add indirection for no benefit in package-private code. Offsets, guards on rgLwCount, visibility and every comparison stay exactly as they are. Entries beyond rgLwCount still default to 0, so the empty-story checks behave the same.

Every reader of the old names has to move together. That means the field declarations and assignments in FibReader, plus all uses in BinaryDocConverter: the story boundaries, the three add methods, the header array check and the text-box check. I still need to look for any other class in the package that reads these fields. No new test is strictly needed. Existing conversion tests that cover footnotes, comments, endnotes, headers and text boxes should pass unchanged, because they pin down that each story's boundaries still match the FIB counts.